In the user centre dialog, the coupon status and recharge hooks are commented out. They wait on the coupon tracker and the pay manager, and those are now in the build. As things stand, the page never gets the player's coupon render status when the window gains focus. It is also never told that a recharge has finished when the centre reappears. The dialog should send both again so the page shows current coupons and refreshes after a top-up.

The focus-change handler in UserCenterDialog and the block that runs before registerVideoReceiver are both commented out, and the PayManager import is commented too. So the dialog only calls super.onWindowFocusChanged. It never calls opeApi.couponRenderStatus or opeApi.onRecharge. The coupon code reads getHostInfo().getCouponStatus() and strips every "<uid>-" prefix with replaceAll, which reads the pattern as a regex. The uid should be a plain id, so that is probably fine, but it is worth keeping in mind. Now that DelayCouponTracker and PayManager are in the build, I can restore the original code instead of writing a workaround. In step with this, UserCenterJsInterface turns sync() and game()'s resetPay back on, so the JS bridge and the dialog agree again.

The restored focus handler keeps its webView null check before it invokes JS. The recharge block keeps its once-only behaviour: after notifying, it calls setReady(false), so a later showing does not fire onRecharge again. Apart from the import, nothing else in this file needs to change. A test should pin down two things. First, when the page gains focus it gets the coupon status with the current uid's prefixes removed. Second, after a recharge marks PayManager ready, showing the centre calls opeApi.onRecharge exactly once. The couponSync test in UserCenterTest appears aimed at exactly this.